In the location settings screen, the dividers around the location card build their modifier through an opaque helper, androidx.compose.foundation.layout.a_2.j, and nothing says what it does. Anyone reading the screen has to guess that it is an inset. The call should read as the Compose padding API so the layout intent is plain, as it is becoming in the other settings and list screens. Rendering must not change.

LocationSettingsContent draws two dividers through F.H0_2.b, one before and one after UiUtils.IconCard. Each one takes a modifier built by androidx.compose.foundation.layout.a_2.j(companion, 62, 0.0f, 0.0f, 0.0f, 14). From the arguments, it looks like a padding overload with per-side values: a start of 62, zeros for the other sides, and a trailing 14 that is probably a default-argument mask. The name tells a reader none of that. The same padding helper, under the same or different letters, is being pointed at PaddingKt.padding in the zone list, sound settings, scaffold and voice item screens, so I am doing the same here.

I add the PaddingKt import and call PaddingKt.padding with exactly the same argument list at both divider sites. The 62 inset, the zeros and the 14 mask all stay identical. The thickness, color and composer flag arguments to F.H0_2.b are also left alone. I am not renaming F.H0_2, because that goes beyond the padding cleanup. The thing to confirm is that PaddingKt.padding really resolves to the same overload a_2.j did. A screenshot test of the location screen should show the dividers still inset by 62 on the leading side and running to the edge on the right.